Layout code across the fitness app builds layout params from bare integers like -1 and -2, so readers need a comment or prior knowledge to see that they mean MATCH_PARENT and WRAP_CONTENT. Sizing should read clearly by name, with no change in behaviour.

In SwitchButtonView's setup, after setting the background and vertical gravity, the code calls setLayoutParams(new LayoutParams(-1, -2)). A comment above it explains that the numbers mean MATCH_PARENT width and WRAP_CONTENT height. The literals are correct, but they are opaque and depend on that comment staying accurate. The same pattern repeats in other places, including CardViewFactory, WorkoutSummaryActivity, BrowseFragment, MetricChart, HorizontalPicker, SetMetricsGridView, ToolTip, WheelCenter and DataVizChartFactory. So I'll fix it consistently everywhere rather than only here.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The inherited LinearLayout LayoutParams constructor takes the same ints, so behaviour is identical. I'll leave real pixel values, such as 0 with a weight or getWidth() / 4, as they are. Other numbers, such as the -10 in ChartLayoutParams, may mean something else, so I'll leave them untouched. The comment here can stay, though it is now redundant. Nothing changes at runtime, so a test only needs to confirm that the switch button still fills the parent's width and wraps its height.